The per-app-version unique device id is keyed on a hard-coded "3.8.3", so every release shares one stored id. The key should follow the host app's real version name, so that each installed version gets its own device id, as the comment already promises.

Today uniqueDeviceIdForAppVersion builds its preference key by appending the literal "3.8.3" to KEY_UNIQUE_DEVICE_ID. It looks up the stored value under that key and only creates a new id when none is found. Because the suffix never changes, an app updated past 3.8.3 keeps finding the same stored id. That defeats the purpose of an id scoped to the app version.

I want the suffix to come from the running app itself. The simplest way is to read versionName from PackageManager.getPackageInfo for the context's own package, using the context reachable through oa. I'll put that in a small private helper rather than inline it, because getPackageInfo throws the checked NameNotFoundException. For our own package that should not happen. If it does, I fall back to an empty string, so the key becomes "unique_device_id_" and the method still returns an id. versionName may also be null; concatenating that probably throws, which still needs a look. A test should check that the key's suffix follows the package's versionName and that changing the version yields a fresh id.